The text editor activity uses support-library types and calls that nobody can follow. It extends a class named just `e`, and it configures its toolbar through bare methods such as `a(true)`, `a(14)`, `b(true)` and `j().a(...)`. Because of this, it is impossible to tell what the action bar setup does, and the file does not line up with the other activities, which extend AppCompatActivity. The goal is for the screen to keep behaving exactly as it does now: same toolbar, home-as-up, display options and custom view. The code should read in terms of the real support-library API.

Right now TextActivity extends `android.support.v7.app.e`. Its helper `g()` returns `android.support.v7.app.a` from `j().a()`, and `a(Toolbar)` calls `j().a(toolbar)`. In setupToolbar the bar gets `g().a(true)` and `g().a(14)`, and later in setup it gets `g().a(inflate)` and `g().b(true)` for the `cust_action` view. From context I read these as: the AppCompat base activity, its delegate, get/set of the support action bar, home-as-up, display options, set custom view, and show-custom enabled. The other new activities, such as SaveImage, BackgroundSelection, CreationViewPager and CustomeGalleryActivity, already extend AppCompatActivity. This file is the odd one out.

I'll switch the superclass to AppCompatActivity and type `g()` as ActionBar. `g()` will go through `getDelegate().getSupportActionBar()` and `a(Toolbar)` through `getDelegate().setSupportActionBar(toolbar)`. The four action bar calls each get their named counterpart. I'm keeping the helper names `g()` and `a(Toolbar)` for now rather than inlining `getSupportActionBar()`, so that every other caller in this file keeps compiling. The literal 14 stays as it is, since I only want to name calls, not change flags. One risk remains: if `a` and `b` map to other overloads than I think, the behaviour shifts, so I need to check their signatures against the support library in use.

I also need to check whether `g()` can return null. If no toolbar is set before it is called, every call would throw. Any other use of `e` or single-letter support calls elsewhere in this file still needs a look. For a test, I'd open the screen and confirm the toolbar shows the up arrow and the `cust_action` custom view, and that back still goes through onBackPressed.